Many of the app's data-bound layouts are not known to the data-binding mapper. This covers the appsheet rows and empty view, the form-builder field layouts (text, checkbox, spinner, phone, scan, GPS, URL, number and others), the terms-and-conditions and new-entry pages, and the sign-up button, password and phone layouts. Inflating them through their generated binding classes does not give a working binding, so those screens cannot show field labels, values, colours or fonts. Every one of these layouts should inflate into its concrete binding and behave as its layout declares, including two-way editing where a layout uses it.

The mapper's constructor registers each known layout with a call to add, passing the layout resource id, the tag string the layout carries, and a constructor reference for the concrete binding implementation. At present it stops after the folder list, folder matrix and base page loading container entries. Nothing in that list covers the appsheet, form-builder or sign-up layouts. A lookup for any of those ids probably finds no entry and returns no binding, so calls such as CheckboxItemLayoutBinding.inflate or AsCdetailItemBinding.inflate cannot hand back a usable object.

The binding implementations for these layouts probably already exist or are arriving alongside this work. The missing piece in this class is the registration that ties each id and tag to its implementation. I will follow the existing pattern exactly and add one add call per layout, appended after base_page_loading_container. I could instead build a separate lookup for the new screens, or resolve classes by name at runtime, but the constructor-reference table is what the mapper already uses. It stays type-checked at compile time, and a typo in a class name fails the build rather than a screen.

Some details need care. Several layouts come in pairs that differ only by a trailing 1: checkbox_field_layout and checkbox_field_layout1, multi_line_field_layout and multi_line_field_layout1, spinner_field_layout and spinner_field_layout1. Each must point at its own implementation, CheckboxFieldLayout1BindingImpl versus CheckboxFieldLayoutBindingImpl for example, and never at its sibling. Some implementation names break the usual BindingImpl suffix: ButtonFieldLayoutImpl for sign_up_button_field_layout, GPSCoordinatesLayoutImpl, SignUpPasswordFieldLayoutImpl, SignUpPhoneLayoutImpl and AppsheetEmptyViewImpl. Why they are named this way is unclear to me. I have to use the names exactly as the classes declare them. sign_up_button_field_layout must map to ButtonFieldLayoutImpl, and plain button_field_layout must map to ButtonFieldLayoutBindingImpl. The tag strings must match the tag each layout's root view carries, or the lookup probably rejects the view.

Outside this class, each listed layout needs its R.layout id and its implementation class to exist, or the constructor will not compile. I still need to check each of the thirty-odd entries against the layout resources and generated sources. I also need to check whether anything already registers one of these ids elsewhere, so that no layout ends up mapped twice.

Tests should inflate through the public binding type and assert the runtime simple class name. That proves the mapper picked the right implementation, for example AppsheetEmptyViewImpl and CheckboxItemLayoutBindingImpl. Beyond that, each test should set variables, call executePendingBindings, and check what the views show:
- the checkbox label, text colour, serif typeface and 15sp size;
- the colour row label at 12sp for the "small" size;
- the text field's hint, value and typeface, and that its icon carries the field type as its content description and is GONE for layout 3;
- the terms page root being liMain, with the content view and terms text as its children.

The terms page also needs a test that its header colour and font name are stored and read back, since no view consumes them. For the detail row, typing into mDetailTxt must write back into FieldItem.fieldValue, so the two-way path is covered too. The empty view should show "No entries yet" and report no pending bindings after execution.